Loading a map is slower and heavier on memory than it should be. The map loader asks for a group's resources once for every object of that group, and each request loads the group's sprite sheets again. The full set of world sprite sheets is also loaded again at the start of every level. On a phone this costs load time and heap for no gain. Each sheet should be loaded once and then reused for later objects and later levels.

While in this area, the CTF flag-placement code and the code that finds the tile the hero faces are repeated in several places. They should each exist once, with no change to where flags land or which tile the fire key acts on.

Today `registerType(group)` in `Game` checks only the group number. The loader calls it for every object in a group, so a map with many fragile blocks, npcs or portals calls `GameHelper.loadSprite` again for each of them. Each call overwrites the static field with a new sheet and leaves the old one to the collector. `loadSheets()` has the same fault across levels: it builds the block, item and mark sheets and everything derived from them every time it runs.

The simplest fix is a guard on each branch. It skips the load when the field that branch fills is already non-null. Group 2 assigns `rocketSprite` and four more fields from one sheet in a single chained assignment, so testing `rocketSprite` covers all five. Group 3 fills `npcSprite` and `npcAnimSprite` together, so testing `npcSprite` is enough. For `loadSheets` I would return early when `spellSheet` is set. That assumes the method assigns `spellSheet` on every run, which I still need to confirm, along with whether anything resets these fields between levels and so relies on a fresh load. I prefer these guards to a separate "loaded" flag: the fields already record that state, and a flag could drift out of sync with them.

Flag placement shows up both in `returnFlag` and in `applyFlag` in `NetLink`. Only `applyFlag` works out the flag with its own ternary on `leftBuilding` and `rightBuilding`, since `returnFlag` already calls `flagOf`, and each places the flag with `setPosition(x * 30 + 15, y * 30 + 15)`. I'll make `flagOf` package-visible so `NetLink` can use it. Both placements will go through `Building.followUnit(x, y)`, which I expect to give the same tile-centre position. I need to check that it does, and that it doesn't also attach the flag to a unit, because `target` is cleared right before the call. In the same way, the fire-key branch computes the tile ahead from `directionDx` and `directionDy`. I'll use `BotController.stepX` and `stepY` instead, and check that they give the same byte values, including at the map edge where `Sprite.isInMap` filters the result.

The other files get small tidy-ups that go with this. `NetLink` builds the SPAWN packet in one helper instead of two copies. It drops the `status` and `ping` fields because nothing in the game reads them. `Unit` uses an `else` in place of a second `moveTimer` test, and computes `directionTo` once in `moveTo`. `GameScreen` loses an unused local.

A test should call `registerType` several times with the same group and check that the sheet instance stays the same. It should do the same for two `loadSheets` calls. It should check that `returnFlag` and a flag-drop event still leave the flag at the old tile-centre coordinates. It should also check that the fire key still picks the tile the hero faces in each direction.